The switch statements in the EBook widget's key handling and page-transition painting put trailing comments such as // '\002' or // '\b' on their case labels. These show each integer case value again as a character escape. They add noise, suggest the values are characters when they are plain key and effect codes, and make the code harder to read. The labels should read as bare integers, with no change in behaviour.

In the key handler, when keyAction is 10 and the book is initialised and loaded, keyCode 2 or 8 calls nextPage() and keyCode 1 or 4 calls prevPage(). The paint switch selects a transition by number. Case 2 draws tiles of 20 by 20, case 1 draws bands of getHeight()/20, cases 3 to 6 call paintEffect with 1 to 4, and cases 7 and 8 call paintTurnAnimation with true and false. Every one of these labels carries a comment that re-renders the integer as a char literal. That tells the reader nothing, and '\b' in particular looks like it means something special.

I only strip those trailing comments. I keep the blank lines, the default branch, the case order and the fall-through groupings exactly as they are. I keep the explanatory comments, such as the note about rounding up partial tiles, because they carry real meaning. Replacing the magic numbers with named constants would help more, but it is a bigger change and would need names I can't yet justify for every effect, so I leave it for later. Nothing else has to change. Because this is comment-only, a test should simply confirm that page turning and each transition still behave as before.